In the announcement list fragment, the RecyclerView's layout manager sits in a local variable named `LL`. The name is unclear and breaks Java naming conventions. It should get a descriptive lowerCamelCase name, matching the cleanup of the same pattern in the other list fragments. Behaviour must not change.

In the setup code, `AnnouncementFragment` builds a vertical, non-reversed `LinearLayoutManager` and stores it in a local called `LL`. It then calls `setOrientation(RecyclerView.VERTICAL)` on it and hands it to `mRecyclerView.setLayoutManager`. An all-caps name reads like a constant, not a local, and says nothing about what the object is. The sibling fragments had the same kind of placeholder names, such as `layoutManager0` and `pageInfos1`, and those have already been given descriptive names.

I'll rename `LL` to `layoutManager`, the same name used in `CompanyRankFragment` and `HomeUserFragment`. I'm only changing the name. The `setOrientation` call repeats what the constructor already sets and is redundant, but I'm leaving it in so this stays a pure rename. The variable is scoped to this block, so no other references need updating. There is no behaviour to test. A compile and a quick look that the list still scrolls vertically is enough.